The J57 journey has no test for one case. A buyer opens a contract order that is still waiting for the factory, and the voucher upload button is greyed out. When the buyer comes back to the same screen after the factory has accepted, the button should read "上传凭证" and be usable. Nothing checks that the screen picks up the new state, so a stale, still-disabled button could slip through unnoticed.

The existing tests in OrderDetailActivityTest launch the screen, drive it, and check the stored order. None of them keeps one screen instance alive across a change made on the server. What I need to pin down is that the same screen, once paused and resumed, reloads the order. Opening a fresh activity would only prove the first load. So rather than the usual launch helpers, I take the intent from nextStarted() and drive it with Robolectric.buildActivity(...).setup(). That gives me a controller, and screen.pause().resume() mimics the buyer leaving and returning. This needs the Robolectric import. I'm assuming the refresh happens on resume, which is probably where the activity reloads; the test will show whether it does.

The flow reuses the existing helpers. signIn() as the buyer, then order(201 to 1, contract = true) creates the contract order. I wait until head1_tv shows "下单成功，等待工厂确认中..." and assert that btn_2 is disabled. Then I switch to FACTORY, call business/order/accept, and switch back to the buyer before resuming, so the reload runs under the buyer's session. After resume I wait for the header to move off the waiting text rather than match an exact new string, which keeps the test less brittle. Finally I assert that btn_2 reads "上传凭证" and is enabled.